The presenter code is full of casts that do nothing. AlertPresenter extends DisplayPresenter2<PlaybackView>, yet it still casts getView() to PlaybackView every time it uses it. It also wraps values that are already long in a (long) cast before passing them to TimeUtils2.formatDay, and casts an int sum back to int. The same kind of noise is in the sibling presenters. These casts clutter the code, trigger redundant-cast warnings, and hide the types the generics already guarantee. They should be cleaned up with no change in behavior.

In AlertPresenter, getView() comes from DisplayPresenter2<PlaybackView>, so it probably already returns PlaybackView. Explicit casts in that case only add noise, and PlaybackPresenter, changed alongside, already calls PlaybackView methods on getView() directly. In this file, onChannelNotify, the two channel callbacks around line 840, and applySchedule each assign (PlaybackView) getView() to a local. The timeline code calls ((PlaybackView) getView()).showTimeline(...). The day-bounds helper computes begin + 24 * 60 * 60 - 1 from an int begin and casts that sum to int. Three calls to TimeUtils2.formatDay pass (long) seconds, (long) start and (long) position. I still need to check what type position has at that last call site.

This is a lint-style cleanup, not a refactor. I want each edit to be provably behavior-neutral. Removing a cast to the static type is a no-op. The int expression stays int, with the same overflow semantics, so the outer cast goes. The (long) casts on seconds and start are identities because both are declared long just above. I am keeping the (int) seconds argument to showTimeline, because that one actually narrows. For position, dropping the cast is neutral only if formatDay's overload resolution doesn't change. If position is an int and formatDay takes a long, widening still picks the same method, but I'll confirm there is no int overload of formatDay before relying on that. I could go further and rename locals or inline the view variables, but that mixes concerns and makes review harder, so I'm not doing it.

The same pattern recurs elsewhere, and I'm sweeping it in one pass so the warnings disappear consistently. PlaybackPresenter has showRecords and showChannels calls with the same redundant cast. PreviewPresenter and AlertMessagePresenter cast getView() to their own generic view types. PreviewPresenter and AlertMessagePresenter also have DeviceWrapper casts, and X35DeviceListPresenter casts list elements to LoginUserInfo.AdvUrlClass, which only compiles without a cast if the list is typed. Before I drop those, I still need to check that getWrapper, AsyncChain's result and getList() are declared with the matching generic or return types. Otherwise removing the cast breaks compilation rather than behavior.

Testing is mostly the compiler. The build must succeed with the redundant-cast warnings gone. Beyond that, a small check on the day-bounds helper should pin end to exactly begin plus 86399. A check on the timeline path should confirm that showTimeline still receives the truncated int seconds and the records for the formatted day, so the cleanup stays behavior-neutral.